Logging out of the game does not reliably land on the login screen. The app switches to the login form but then jumps straight back into the game, because the login screen still remembers that the previous login finished. A user who logs out, perhaps to switch to another server, should see a clean login form and stay there until they log in again. The activity also needs to keep compiling against the renamed asset-image, view-model-factory and login-view-model APIs it uses.

Right now the logout callback `kilep` only sets `belepve = false`. The `LoginViewModel` is obtained with `viewModel(factory = loginFactory)` and lives in the activity's `ViewModelStore`, so it outlives the switch to the game screen. When the login branch is composed again, it gets the same instance back, and its form still carries the `done` signal from the earlier successful login. The login branch probably reacts to that signal by setting `belepve` back to true, so the user bounces straight into the game. The `GameViewModel` instances, keyed by `target`, also stay in the store after logout.

I could reset only the `done` flag on the login view model. But then the login code would depend on the logout code remembering to call it, and the game view models would still linger. Calling `viewModelStore.clear()` in `kilep` before setting `belepve = false` drops every view model at once. The next login screen then builds a fresh `LoginViewModel` through the factory, with an empty form that `prefill` fills again from `SessionHolder.savedUrl`. The game view model being cleared is still composed at that moment, but the state change moves composition to the login branch, so it should not be used after `onCleared`. I still need to confirm that nothing in `GameScaffold` touches it during that last frame.

The other edits follow renames elsewhere. `localAssetImages` becomes `LocalAssetImages`, and the `AssetImages` parameter `kepTar` becomes `lemez`. The `.factory()` extension on the remembered lambdas becomes a `factory(...)` call wrapped around them. The `LoginViewModel` constructor argument `open` becomes `openSession`, and it still writes `session` so images and the game key follow the new server. A Robolectric user-journey test should log in, log out, and check that the login form stays visible and is empty. It should then log in again successfully.